Composable slot lambdas such as the ones in `ComposeSlotLambda2` call the composer through single-letter methods (`C`, `n`, `r`, `o`, and `q`, `u`, `s` elsewhere). Nobody reading a lambda can tell which call decides whether the body runs, which one skips, or which ones open and close a group. Only scattered comments explain them. The composer calls should read by purpose: run-or-skip, skip to group end, start and end a replaceable group, and changed-checks. Behaviour and group keys must stay exactly as they are, so composition does not shift.

In this file each lambda except the title one reads its flags from the third argument. It calls `composer.C(intValue & 1, condition)`. If that returns true, it renders `ProgressPlaceholder`, the "Next" `ButtonText` or the `ContentWithKey` spacer. Otherwise it calls `composer.n()`. The title lambda brackets `document.getTitle()` between `composer.r(525971146)` and `composer.o()`. None of those names say what they do, which is why comments keep explaining the masks around them. The fix is to give the composer methods descriptive names: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, and `changed` for the change checks used in item lambdas elsewhere.

I also want the boolean condition to come first in `shouldExecute`, ahead of the `& 1` flag bit. It is the meaningful part and reads better that way. That swap is the risky piece. Every call site has to flip its argument order together with the composer's own declaration, or Java's overload resolution could fail or, worse, still compile with the wrong pairing. The expressions themselves must not change: `(intValue & 17) != 16`, the `? true : z` ternaries, `(i & 147) != 146`, `(intValue & 0x91) != 144`. The fixed keys passed to the start-group calls must not change either.

The composer types themselves, including `androidx.compose.runtime.a` as used by other lambdas, still need a look to make the declarations match. Every other caller across the project needs the same treatment. The `q`, `u` and `s` checks probably become overloads of one `changed`, so I should check that the object, int and boolean variants still resolve to distinct implementations. Tests should pin three things. With flags 16 the placeholder lambda skips, and with 0 or 17 it renders. The title lambda still returns the document's title inside a group keyed 525971146.